Our activities still wrap every findViewById call in an explicit cast to the view type: AdView, Button, TextView, ToggleButton, EditText. With the current Android support libraries and SDK, findViewById is generic and infers the type from the assignment target. That makes these casts redundant. Lint and the IDE flag every one of them, which clutters warnings and makes real issues harder to spot. Please clean up the view lookups in MainActivity and Withdraw so they rely on the inferred type. Behaviour must stay exactly the same: same views, same listeners, same visibility handling.

MainActivity looks up its views through findViewById in many places. There is the AdView for the banner, the watch_video Button, which gets hidden and shown around the rewarded video flow, the withdraw TextView that opens the Withdraw screen, and the start_stop ToggleButton in Start. There are also the showText TextView updated by the countdown timer and the rate and satoshis TextViews used by displayRate and displaySatoshi. Each lookup casts the result explicitly, for example (Button) findViewById(R.id.watch_video). Withdraw does the same for its AdView and for the btcAddress and totalBtc EditTexts.

The casts only exist because findViewById used to return a plain View. It is now declared generic, with the type parameter bounded by View, so the compiler infers the type from the variable or field on the left. That makes every one of these casts a no-op that tooling reports as redundant. I'm not changing behaviour. I'm removing noise so that lint output means something again.

I could go further. The watch_video button is looked up repeatedly, in onCreate, in onRewardedVideoAdClosed, in onRewardedVideoAdLeftApplication, in the reward branch and in the timer's onFinish. The natural refactor would be to cache it in a field, or to move to view binding. That would change when the lookup happens relative to setContentView, and it touches far more than the warning calls for. I'm keeping this change strictly to dropping casts. Caching or binding can be a separate decision.

Inference only works when there is a concrete target type. Every call here assigns directly to a typed local or to a field: mAdView, which is probably declared as AdView, getSomeCoins, getSomeCoins1, numbers, starStopTogglrButton, mTextField, orderSummaryTextView, orderSummaryView, textBtc and totaBtc. No call is chained as an expression such as findViewById(...).setText(...), where inference has no target and the cast would still be needed. Before finishing I'll confirm nothing like that exists elsewhere in these files. One subtle point: the old cast failed at the cast site if the layout held a different type. The inferred version still inserts a checkcast where the value is assigned, so a mismatched layout still fails at the same point.

This depends on the compile SDK or support library version providing the generic signature. With an older compileSdkVersion these lines would not compile. The build configuration still needs a look to make sure it targets an API level where findViewById is generic. The same cleanup applies to Withdraw, and I'm doing it there in the same pass so the project is consistent. Other activities or fragments, if any exist, would probably benefit from the same treatment.

There is no new logic to unit test. The check is that the project compiles, that lint no longer reports redundant casts in these files, and that a quick manual run still works. In that run the banner should load and the watch_video button should start invisible and appear when the timer finishes. The withdraw link should still open Withdraw, and the BTC address length validation should still set its error. An instrumentation test that inflates both activities and asserts each id resolves to the expected widget class would pin down the type assumptions the casts used to document.